The Principles game binds its YES and NO buttons and keyboard handlers to the raw key codes 127 and 34, and it checks button clicks against hard-coded "YES"/"NO" strings rather than the labels the buttons are built from. These numbers need comments to explain them, and a label change would quietly break answering. The key bindings (Delete, Page Down) and answer matching should read clearly and stay consistent across the game's screens.

Right now yesButton gets setMnemonic(127) and noButton gets setMnemonic(34), and a comment is needed to say these are the keys in the tooltips ("option del", "option page down"). The keyPressed handler in a related class does the same with bare 127 and 34. Another handler already uses KeyEvent.VK_DELETE and VK_PAGE_DOWN, so the named constants are the project's own convention. I'll import java.awt.event.KeyEvent here and use VK_DELETE and VK_PAGE_DOWN. These have the same values, so the mnemonics behave as before and the explanatory comment can go. The related keyPressed should switch the same way.

actionPerformed compares getActionCommand() to the literals "YES" and "NO". The buttons are built with new JButton(YES) and new JButton(NO), and a button's action command defaults to its text. So the reliable comparison is against the YES and NO constants themselves, and that keeps it right if the labels ever change. The keyboard paths that call gotYesNo should pass YES and NO too, so every route hands the same values into the answer logic. Whether YES and NO are visible in those other classes still needs a look. A test should check that clicking each button, and pressing Delete and Page Down, sets numAnswer to 0 for YES and 1 for NO.